The pay order screen has two problems. If the order total arrives without a decimal part, such as "25", the screen crashes while showing the price, because it always expects a fractional part. After payment, the order detail screen gets the joined list of order ids as its "order_id" extra instead of one order's id, so it probably cannot load the order. The screen should show whole-number totals without crashing and open the detail for the actual order. Its click and response callbacks should also follow the named-listener style other screens are adopting.

Right now the screen splits the total on "." and always reads split[1] for the small text next to the price. A total with no decimal point gives a one-element array, and that read throws. When the pay response comes back, onPayResponse starts OrderDetailyActivity with orderIds under "order_id". orderIds is the buffer built for the replace-order request, which probably joins several ids, and that is not a single id the detail screen can look up.

For the price, I keep the split and only guard the index: when split.length > 1 the small text is "." plus the fraction, otherwise it is empty. I don't reformat the number, because the big and small text views already expect exactly these two pieces. For the detail screen I pass the id of the first shop order, orderBean.getShopOrderDTO().get(0).getOrderId(). That call assumes orderBean is set and holds at least one shop order by the time the response arrives, and I still need to check that the flow guarantees this. orderIds stays as it is for the "orderIds" request parameter.

At the same time I am replacing the method references and the static onEmptyClick reference with listener objects. That covers the alipay and wechat rows, the pay button, the cancel dialog's second button, the shop-status callback and the replace-order callback. This is the same move LeavingMessageActivity makes with its tag clicks, so this screen ends up matching it. Those listener objects live outside the activity, so their targets can't stay private. onEmptyClick and onPayResponse become package-visible. onPayClick stays as it is, and a static forwarding method takes the activity and the view and calls it. The name that method is given is unclear, so I'll keep its only job obvious: forwarding one click.

A test should pin down the price text for "25" (big "25", small empty) and "25.80" (big "25", small ".80"). It should also check that the order detail intent carries the first shop order's id rather than the joined orderIds string, for both a successful and a failed pay response. Finally, it should check that tapping the two payment rows and the pay button still calls the same handlers as before.